The statistics activities produce a stream of compiler and IDE warnings: redundant conversions, unnecessary non-null assertions, casts that only strip nullability, stray semicolons and trailing commas. This noise hides real warnings. The affected code should be tidied so these warnings go away, with no change to how the screens behave.

In FuHeTongJiActivity, initData reads userId through the Preference delegate with a String default, so calling toString() on it before rGetDataPermission does nothing. The chart drawing passes aaOptions!! to aa_drawChartWithChartOptions, and the warning there suggests the assertion is unnecessary. That is probably because the parameter accepts a nullable value; I still need to check its signature before dropping the assertion. setProvinceList returns provinceBeans cast to java.util.ArrayList<RegionBean>. The variable is presumably already that type, only nullable, so the cast is just a disguised null check.

I will express these the idiomatic way rather than suppress the warnings. I pass userId directly and drop the !! on aaOptions. I replace the cast with provinceBeans!!, which states the intent and still fails if the list is null at that point, as the cast would. The same cleanup applies in the sibling activities: LeaderShipActivity, DianFeiBuTieActivity and TiaoKongTongJiActivity. No logic changes, so the check is a clean build with those warnings gone, plus a manual run of the region picker and the chart.